The free-play result test reads the saved high score, win count and experience straight from shared preferences right after the result screen appears. The game saves on a separate thread, so these checks are flaky when the write has not landed yet. The test should wait for the saved values before asserting.

Right now the test asserts `pref("MG3muf", "highscore-0-0")`, `pref("MG3muf", "win-0-0")` and `pref("MG3pro", "expNum")` right after `phone.waitSeconds(7)`. The game writes to preferences on its own saving thread, and simulated phone time does not make that thread finish. So the assertion can see a missing or stale value and fail now and then. Adding more simulated waiting would not fix it.

The shared base class is gaining a polling `pref` overload with a predicate and an `assertSaved` helper built on it, and the other tests are moving to them too. Here I use `assertSaved` for the exact-value checks on the score and the win count. The helper polls until the stored value equals the expected one, so an older value from a previous save cannot pass. For `expNum` I only know it should be positive, so I poll with `Objects::nonNull` and then cast to `Float`, which needs the `java.util.Objects` import. If the value never lands, polling gives up after 10 s of real time and the test still fails, with the real stored value for the exact checks and a NullPointerException from unboxing the null for `expNum`.